The shared UI helper class exposes its methods under single-letter names such as i, D, m, J, p and E. Call sites in settings, profile editing, auth and page code can't be read without opening the helper to see what each one does. The helpers should have descriptive names so callers say what they do, with behaviour unchanged.

In this file, SettingsAction calls t1_2.i for the language picker. It passes the activity, the "app_language" key, the sorted option pairs, the current language pref and a SettingsActionHandler. It calls t1_2.D for the new password prompt, passing the activity, a key, a null initial value, a handler and a trailing int. Going by the arguments, i shows a choice dialog with a preselected value and D shows a text input dialog. I plan to rename them showChoiceDialog and showInputDialog. Other helpers get names too: m becomes dialogBuilder, J becomes saveScrollPositions, p becomes editText and E becomes roundToInt. I'll leave t1_2.d alone for now because I'm less sure what it does.

This is a rename only. The argument lists and handler codes (8 and 9 here) stay exactly as they are. Every caller has to move at the same time, including ProfileEditAction, AuthNavigation, NumberRangeAction, MainTabsPage, RoutePage and f_2, plus any others a project-wide search turns up, or the build breaks. I considered keeping the old names as aliases, but that would leave two names for each helper, so I'm not doing it. The test is a clean compile, then confirming that the language picker and the password prompt still open with the same keys and preselection.